The photo-recognition callbacks refer to their host activity through a local named `outerThis`. The name says nothing about what the value is, and it reads like a leftover from a nested class. I want the result handler, and the click listeners that work with the same screen, to name the activity plainly so each callback can be read on its own. Behaviour must not change.

In `RecognitionResultHandler.accept`, `captured` is cast to `PhotoRecognitionActivity` and stored as `outerThis`. That local is then used four ways: to fetch the result view for the image URI (once in the empty branch, once in the match branch), to construct `SecurityWrapper` items, to hand them to `adapter.setItems`, and to call `updateImportButton`. Since this handler is its own class, "outer this" points at nothing and makes a reader wonder about an enclosing scope. I'm renaming the local to `activity`. Nothing in this class's visible code already uses that name, so it doesn't collide. The body and the order stay exactly as they are, including `updateImportButton` running after `setItems`, which the existing comment relies on.

The same cleanup belongs in the sibling listeners. `SelectAllClickListener` only aliases its `activity` property, so there the local can go and the property can be used directly. `ActionClickListener` casts a field that is already called `activity`, so its local needs a different name, and I'm using `recognitionActivity` there. I'm keeping the cast rather than retyping the field, because the `getString` calls use the uncast `activity` and changing the field type is a larger change. This is a pure rename, so no new test is needed. The existing checks for the empty versus matched views and for the import button state should still pass unchanged.